The blog landing screen no longer builds against the current blog view model and the helper item classes around it. The view model now exposes its banners, popular articles, experts, blog list and home-content state through getter methods instead of properties, and article lists come through getters too. Item classes such as the "learn about" item are separate classes that work inside the fragment's scope, but they cannot reach the fragment's view model or its child-action handler. The screen should compile again and render exactly as before, with the same sections and the same navigation and category actions.

The fragment keeps `viewModel` and `onChildActions` private. Inside the lazy list it reads `viewModel.blogBannersLiveData`, `popularArticleState`, `expertsState` and `blogListState` as properties, and it pulls `.articles` off the returned data. Two things break this. `BlogLearnAboutItem` runs `with(fragment)` and reads `viewModel.getBlogHomeContentState()`, which a private member blocks. Other extracted items probably need `onChildActions` the same way. The view model's surface also now looks like explicit getters (`getBlogBannersLiveData()`, `getPopularArticleState()`, `getExpertsState()`, `getBlogListState()`), and the article containers expose `getArticles()`. Only some of the other changed sites move to method-style accessors; others move from getter methods to properties.

I'll widen `viewModel` and `onChildActions` to `internal` rather than public. That gives the item classes in this module access without turning either into API for other modules. I could pass the view model into each item's constructor instead, but the items already take the fragment and use `with(fragment)`, so a visibility change is the smallest move. The accessor calls become plain renames. The flag check on `Configs.isBlogEnhancementEnabled()`, the legacy fallback section and the `?: arrayListOf()` fallbacks all stay as they are, so empty or failed states still render empty lists.

One edge case matters. Some of these states may now be typed as `MutableState<DataState<T>?>`. The existing `getData()` extension only accepts the non-null form, so a nullable overload with a distinct `@JvmName` has to sit beside it and return null for anything but `DataState.Success`. A test should pin down that `getData()` yields the data only on success and null for a null or non-success value. It should also check that the landing list still shows the banner and enhanced sections when the flag is on, and the legacy section when it is off.